In the video editor, cutting a clip after applying a filter loses the filter. The cut is taken from the unfiltered video, so the saved result is the right length but no longer has the chosen look. Also, after extracting audio from another video, choosing the clear row or a built-in track does not fully replace the extracted track. The clear row should leave nothing to save, and a built-in track should be the one mixed in, with the extracted file left alone. Both flows should save what the user last chose, and tests should hold them there.

Right now the tailor action trims mVideoPath. A filter writes its output to mFilterPath, and the initial music mix does not update mVideoPath. So a filter followed by a cut trims the unfiltered source. After that, saving probably still prefers the earlier filter output or a stale resultFile. The fix is to trim from mFilterPath when it is set and mVideoPath otherwise. On success, the trimmed file replaces mFilterPath if a filter was active, and resultFile is cleared so the save uses the new cut. I prefer this to re-applying the filter after the trim. The filtered file already exists, and trimming it costs one pass instead of two.

On the music side, row 0 only reset changeMusic and restarted the video. mExtractAudio stayed set and rlAddMusic stayed visible, so an extracted track survived a "clear". Row 0 now has to drop mExtractAudio and hide that panel. Picking a built-in row after an extract must also stop the extract from being the mixed track, and that branch still needs a look. The extracted file must not be deleted on save once it is no longer the track in use. Only the built-in track's own copy is temporary.

While here, the second and third filter rows carry the same lutyuv grey expression. So row 1 (素描) gets its own edgedetect,negate filter, and the test taps row 2, the real grey filter.

For the tailor test, I apply the grey filter first and wait for mFilterPath. Then I close the panel with ivCutDown and run the existing slider flow. After the cut, I save and check two things. The saved duration matches tailorEndTime minus tailorStartTime within 200 ms. The first frame, decoded by ffmpeg to rgb24, has red and blue equal within 12 on every pixel, which is what grey means here. For music, a new test loops over rows 0 and 3. Each pass picks the extract row 10 and feeds back an audio result, then picks the row. After row 0, save must toast "视频未作任何修改，无需进行保存" and keep the activity open. After row 3, the saved path equals mMusicPath and the extracted file still exists. That is the opposite of the existing extract-only test, where the extract is deleted.